Tidy up the request-building code in the stream and JSON request tasks. The header loop goes through a redundant alias of the request builder, and the stream's variable name is misleading. Readers should see plainly what the code does, with behaviour unchanged.

In the header loop, `finalRequest` is assigned the same `Request.Builder` object as `request`. Each non-null header is set through that alias, and then `request` is assigned back to it. The builder is mutated in place, so the alias and the reassignment do nothing, and a reader may wrongly think a copy is being made. I will call `request.header(key, val)` directly. Null values are still skipped, and `request.build()` still follows. The JSON request task has the same block and gets the same edit, so the two stay in step.

In the stream path, `isInputStream` reads like a boolean. I will rename it to `inputStream` where it is passed to `callback.onStreamResponse`. The try/finally that closes the response stays as it is. No behaviour changes. Existing tests should still pass, and a test could confirm that non-null headers reach the built `Request` and null-valued ones are dropped.